The main-screen views and the book detail screen call utility and session helpers through one- or three-letter names such as `f.a()`, `akb.h()` and `akr`'s `a` override. Nobody reading the shelf view can tell that these mean status-bar height, "is the user logged in" and "request succeeded". We want these calls to use descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

ShujiaView pads itself by `f.a()` in initStatusBar. In loadShelf it shows the local shelf. It returns early when `akb.h()` is false. Otherwise it subscribes to `getShuJia()` with an `akr` subscriber whose `a` override calls super and then posts UpdateBookFlagEvent. From the call sites, `f.a()` is the status-bar height, `akb.h()` is the login check, and `akr` is the API subscriber base whose `a` is the success callback. That callback runs super before posting, probably because ApiClient has stored the shelf by then, as the existing comment says. I'll switch to BarUtils.getStatusBarHeight(), UserSession.isLogin(), and ApiSubscriber with onSuccess. The other main views and BookDetailActivity use the same helpers, so they change together, and the helper classes themselves must expose these names.

Keeping a local alias would leave two vocabularies for the same helpers, so I'll rename at every use instead. The point most likely to break is the override. If ApiSubscriber's success method is not exactly `onSuccess` with the same signature, the anonymous subscriber could fail to override it. That would cause a compile error rather than silently drop the UpdateBookFlagEvent post, so I need to confirm the base class. The super call must also stay first. A test should check three things. A logged-out user gets no shelf request. A logged-in success posts UpdateBookFlagEvent exactly once. The top padding equals the status-bar height.